Certificate transparency is never checked. The HTTP client ignores its list of hosts to check, and the constant that feeds that list names no host. HTTPS connections to the helpdesk accounts' domains should only go through when their certificates show certificate transparency. Hosts outside the list should keep today's ordinary hostname check, and a null list should still mean no check. The check must also be possible to switch off from remote config without shipping a new build, in case it breaks connections in the field.

Today the constructor of HttpClientImpl stores only the Gson instance and the HttpResponseValidator. It drops both the context and transparencyCheckUrls, and its comment says so. The request path opens a connection from the URL and sets the method and timeouts with no extra verification. So even once LoginDataConstants.APP_TRANSPARENCY_CHECK_URL names the helpdesk domains instead of null, nothing would act on it. The context can stay unused.

I'll build one hostname verifier in the constructor with CTHostnameVerifierBuilder, wrapping HttpsURLConnection's default hostname verifier. I exclude every host with "*.*" and then include the given list, so that only the listed hosts get the transparency check; I expect the includes to override the broad exclude, but that needs confirming against the library's rules. A null list leaves the verifier null, and no verifier is ever set. Building it once avoids rebuilding the library state on each request.

The remote switch is read on each request, not in the constructor. That way flipping RemoteConfigReader.isCertificateTransparencyDisabled takes effect without recreating the client. I need to check that this method exists and what it returns before config has loaded. I attach the verifier only when the connection is an HttpsURLConnection, so plain HTTP requests are untouched. An empty list would install a verifier that includes nothing. I also have to check how callers turn the single constant into the list they pass in.

Tests should pin down five cases: a listed host gets the transparency verifier; an unlisted host falls back to the default check; a null list sets nothing; the remote flag skips the check; and HTTP connections are never cast.